The pager adapters in the adapter package extend a superclass called `j`, which says nothing about what it is or how it behaves. They should extend the library's ordinary fragment pager adapter by its real name, so the code is readable and builds against the documented fragment API.

SelectFilePagerAdapter imports `androidx.fragment.app.j` and extends it. It is unclear what `j` stands for, and a maintainer cannot look up its contract. The class keeps a BaseFragment array filled lazily by getItem, and getFragment returns null for a page not yet built. That only works if the pager keeps fragments alive instead of destroying and restoring them. So I want FragmentPagerAdapter, which keeps pages. FragmentStatePagerAdapter would release page fragments, which would break that lazy caching, so I am not using it. Constructors that call super(fm) keep the same signature.

The same `j` superclass appears in the other pager adapters in this package: Home, Share, Download, Upload, Chat, GroupSpace, WX, the select and backup ones, and CreateShareSpace. Each needs the same import and superclass swap. I also need to check that nothing else still refers to `j`. A test should confirm the project compiles, that pages still appear, that getItem runs lazily, and that getFragment stays null until a page is first built.